The generated mapper for AddToBlocklistParams, along with its siblings for Call, CallRecord and FindCallRecordsParams, is written against document, schema and mapper types from a package named only `v`. It is not written against the androidx AppSearch API. Because of this, these phone schema classes cannot be handed to AppSearch as document classes, and their documents cannot be passed to AppSearch APIs as GenericDocument objects. The mappers should work directly with the standard androidx AppSearch types. The schema they declare, meaning names, cardinalities and indexing settings, and their null-handling behaviour must stay exactly as they are today.

Right now `$$__AppSearch__AddToBlocklistParams` implements `DocumentMapper<AddToBlocklistParams>` from the `v` package. Its `getSchema` returns a `DocumentSchema` assembled through `DocumentSchema.StringProperty.Builder`. `fromGenericDocument` takes a `SearchDocument` and an `UnmarshalContext`, and `toGenericDocument` builds and returns a `SearchDocument`. It is unclear what the `v` package is meant to be. The method names (`getSchema`, `getDependencyDocumentClasses`, `fromGenericDocument`, `toGenericDocument`) and the builder calls (`setCardinality`, `setIndexingType`, `setTokenizerType`, `setJoinableValueType`) already follow the shape of AppSearch's document class factory contract. Only the types are different.

That type mismatch is the whole problem. AppSearch looks up a generated `$$__AppSearch__` class and expects it to be a `DocumentClassFactory` that produces an `AppSearchSchema` and converts to and from `GenericDocument`. A class built on the `v` types cannot fill that role, so the params and records cannot be stored, searched or exchanged through AppSearch.

I could keep the `v` types and add an adapter that translates between them and the AppSearch types. The code argues against that. The structure is already a one-to-one match, and an adapter would add a conversion step on every document for no gain. So I will replace each type with its AppSearch counterpart. `DocumentMapper` becomes `DocumentClassFactory`, `DocumentSchema` becomes `AppSearchSchema`, `DocumentSchema.StringProperty` becomes `AppSearchSchema.StringPropertyConfig`, `SearchDocument` becomes `GenericDocument`, and `UnmarshalContext` becomes `DocumentClassMappingContext`. The builder chains, the schema name string and the numeric cardinality, indexing, tokenizer and joinable values stay exactly as they are. I will keep the parameter name `unmarshalContext` so the method bodies do not change, and I will update the class doc comment to say GenericDocument.

This has to be behaviour-preserving, so I need to leave several things alone. `type` keeps cardinality 3, while `phoneNumber` and `contactId` keep 2. `fromGenericDocument` still turns a null or empty array into null and keeps only the first of several values. `toGenericDocument` still skips null fields, so params with only `type` set still produce a document with just that one property. I will not add any cardinality enforcement as part of this work.

The same swap applies to the other phone mappers. Call has a string and a boolean property. CallRecord has boolean, long and nested document properties, so it needs `BooleanPropertyConfig`, `LongPropertyConfig` and `DocumentPropertyConfig`. The nested `startTime` DateTime property keeps `setShouldIndexNestedProperties(false)`. FindCallRecordsParams needs the same change. Any other `$$__AppSearch__` class in the module, the DateTime mapper included, probably needs the same treatment. After that I should search for remaining imports from `v`, and whether the `v` package itself can then go still needs a look.

A test should round-trip each params and record class through `toGenericDocument` and `fromGenericDocument` and check that every field survives. It should check that a document missing `phoneNumber` or `contactId` reads those fields back as null. It should build an AddToBlocklistParams with only `type` set and confirm the resulting document carries just that one property. It should compare the `AppSearchSchema` from `getSchema` against the expected schema type string and the per-property cardinalities. Finally, it should confirm that an AppSearch session accepts these classes as document classes.